The character form view model depends on a standalone character repository. Character create and edit calls should go through the app's shared network API client instead, so the form uses the same backend access as the rest of the app. Callers that construct the view model must supply that client.

Today CharacterFormViewModel takes a CharacterRepository from the repository package as its first constructor argument and stores it in the public final field characterRepository. I want the form to depend on the shared ApiClient from app.network. The smallest move is to change the import, the field type and the constructor parameter type, and keep the field name characterRepository. That way the internal call sites keep their name and only their receiver type changes. Renaming the field everywhere would be cleaner but widens the change, so I'll hold off. TagRepository and AiCreateDraftRepository stay as they are.

I still need to check that every method the view model calls on characterRepository exists on ApiClient with compatible signatures and return types. Whatever creates this view model, probably a factory or DI module, has to pass an ApiClient now. A test should build the view model with a fake ApiClient and confirm that submitting the form reaches it.